Deferred work across the app is scheduled through helpers named Main.post2 and Main.postDelayed2. The "2" suffix is unclear and says nothing about behaviour, so readers of listener notifications, splash-screen timing, toasts and video-end handling have to look up what the helpers do. The helpers should be plainly named Main.post and Main.postDelayed, every call site should use those names, and scheduling behaviour and delays should not change.

Right now VideoLibrary tells each VideoListener about every insert, add, remove, change and move by wrapping the event in a notifier (InsertedNotifier, AddedNotifier, RemovedNotifier, ChangedNotifier, MovedNotifier) and handing it to Main.post2. The same helper, and its delayed form Main.postDelayed2, is used in VideoThread, MediaPlayer, the splash tasks, AppDelegate, JauntActivity, JauntView and VideoCarousel. Nothing is broken. The problem is only the name: the suffix is unclear, and a comment in DropFramesTask even refers to "whatever thread Main.post2 uses", which shows the name tells readers nothing.

I'm renaming the helpers in Main to post and postDelayed and updating every caller. I'm not adding new aliases and keeping the old ones, because two names for the same scheduling path would bring the confusion back. The arguments stay the same: the notifier objects, the index values (including i - 1 for removals), and the delays such as 500L, 1000L and 1400L. The DropFramesTask comment needs updating to match. Before renaming, I need to check that Main does not already have methods called post or postDelayed with different semantics that would clash. There are probably more callers in files I haven't reached yet, and the compiler will find any I miss. No behaviour changes, so the useful test is that the build succeeds and that library listener callbacks and the timing of the splash sequence behave as before.